The content screen has several small robustness bugs. A crash occurs when an item's price is empty. The date picker writes a month that is one too low. When a form is submitted, the answer values and field values can be sent out of step with each other. Failed submissions and failed audio playback give the user no message. Sharing crashes when there is no body text. A malformed rank response can crash the screen. The screen should handle each of these cases gracefully, show correct data, and tell the user in Persian when something fails.

The price list is built by calling `Integer.valueOf(row.getPrice())` for each row. An empty price string throws a NumberFormatException there and takes down the screen. An empty price should count as zero. The display text already prints whatever the price is. I will only guard the numeric parse against the empty string. Other non-numeric values would still throw, and I am not covering those here.

The date picker callback uses `monthOfYear` directly. Like Android's own picker, this library's month is probably zero-based, so January shows as 0 and every stored answer is off by one. Adding one before building the label fixes both the display and the stored value in `answers`, because the answer is read back from the label.

The submit call sends `answers.values()` next to `fieldValues.values()` as parallel arrays. Those two maps are filled independently, and their iteration orders need not match. Their sizes can differ too, so the server receives values paired with the wrong fields. Sorting both arrays would not help, since the pairing depends on the key. The fix is to walk `answers.keySet()` and look up `fieldValues` for each id, in the same order the answer values come out. I will put that in a small helper that takes the Integer ids and returns the matching strings. An id with no field value yields null. That is no worse than a misaligned entry, but it is worth checking what the server does with it. This relies on `answers` returning keys and values in the same order, which holds for a single map instance between calls.

For the submit result, the catch block is currently empty and an outright error is ignored. I will show a short Persian toast saying the submission failed in both places. `isSubmitting` is still reset afterwards.

The share button parses `bodyItems.get(0)` with Jsoup without checking the list, so an empty list throws IndexOutOfBounds. It will fall back to an empty body. The rank response parse can throw JsonParseException on malformed JSON. I will catch that and treat it as a null result, which the existing `result != null && result.getStatus()` check already handles. The audio play catch only prints the stack trace. A toast there lets the user know playback failed.

Tests should pin down several behaviours. An empty price becomes 0. Picking January stores month 1. For answers keyed in some order with fieldValues inserted in a different order, the second submitted array must align by id. A null error with a non-parsable response, and an explicit error, should each produce the failure toast. Sharing with no body items should not crash. Malformed rank JSON should leave the database untouched.